Progress, start, success and failure notifications for cache persistence are delivered on the handler after a delay. If the app clears or never sets the cache persistence callback, a queued notification can hit a null listener and crash the app. Any notification that arrives while no listener is registered should be dropped quietly, so clearing the listener is always allowed.

Each of the four cache persistence notifications (start, progress, success, failed) is forwarded by posting a Runnable to mHandler. Inside run(), the code dereferences mCachePersistenceCallback directly. The field is read when the Runnable runs, not when it is posted. So a callback that is set to null, or never set, between the event and the handler run leads to a NullPointerException on the handler thread. Progress events probably come in often, so that window is easy to hit.

In each run() I take a local copy of mCachePersistenceCallback, check it for null, and call the method only on that copy. Checking the field and then calling through it again would still let another thread null it between the check and the call. Checking at post time is not enough either, because the problem is the delay until the Runnable runs. Dropping events silently fits here, since a missing listener means nobody wants them. I still need to check whether the field should be volatile, since it may be written from another thread. A test should clear the callback after an event is posted but before the handler runs, and confirm that nothing throws and nothing is delivered. With a callback set, all four methods should still receive their arguments as before.